In My Orders, the "confirm receipt" button on a sent order's row does the wrong thing. It is handled exactly like the cancel button, so a buyer who taps it never marks the order as received, and may trigger a cancel attempt instead. The row button should confirm receipt, just as the order detail page does. Cancelling an unpaid order from its row should keep working. A refund the buyer has asked for should show up on the refunds and after-sale page and open its progress. These list paths need tests so they stay fixed.

Taps on an order row's buttons go through OrderActionClickListener, which turns the tapped view id into a message.what code for a handler. Right now R.id.btn_cancel and R.id.btn_ok share a case and both set what to 1. R.id.tv_logistics_orders gets 2. So the row's confirm button behaves exactly like its cancel button. That is the cause: a fall-through that joins two different actions.

The smallest fix is to give btn_ok its own case with code 2. I am taking 2 from tv_logistics_orders rather than adding a new number. Before I do, I have to confirm that the handler's what == 2 branch really is the confirm-receipt path. If that branch does logistics work instead, the new mapping would open logistics rather than confirm anything. Adding a new code would mean a matching new branch in the handler, so reusing an existing one keeps that side small, but only if the branch fits. I also need to find out whether anything still depends on tv_logistics_orders going through this listener. If a row layout still wires that view here, it would lose its action. btn_logistics keeps its own case.

There are edge cases. The confirm button should only be offered on sent orders. The test opens My Orders with the "order_postion" extra set to 1 to land on that tab, and checks that btn_ok is VISIBLE before tapping it. Both actions ask for a confirmation dialog, so each test accepts it with ok(). The order list is filled asynchronously after a pull, so I wait for the row with the right ordersNo to appear before tapping rather than indexing into the list.

The tests should pin down the result on the server side, not just that a tap happened. Cancelling an unpaid order from its row must end with ordersStatus 4. Confirming a sent order from its row must end with ordersStatus 5. That status check is what would have caught the current mix-up.

For refunds, the test first files a refund on a paid order through the detail page and the refund form, picking a reason and saving. Then it opens My Orders, taps the refunds and after-sale entry, and looks for the order's row in the list inside the RefundAndAfterSaleFragment on that page. A small helper, refundRow, searches the fragments and returns null until that fragment has a view. Tapping the row's content should open the processing screen, and that screen must show the state text "退款申请已提交，等待商家处理".